The ad bridge class that forwards splash and rewarded-video ad events to the game script has a few readability problems. The two error helpers name their integer argument as if it were an ad type, when the value sent to the script is actually an error code. The rewarded-video callbacks call their ad argument a "feed" ad. Two error callbacks also build message strings that are never used. I want the names to say what the values really are and the dead locals gone, so the next reader isn't misled. What gets emitted to the script must stay exactly as it is now.

Right now `onSplashAdError` and `onRewardedVideoAdError` each take an `int` called `adType` and format it into a `cc.director.emit(...)` script with `%d`. At every call site I can see, that value is 4, and one comment says splash show failures "also use code 4". So the parameter is an error code, not an ad type. The rewarded-video listener's `onRewardVideoAdLoad` and `onRewardVideoCached` name their `LGMediationAdRewardVideoAd` argument `rewardFeedAd`. That is probably left over from feed-ad code and doesn't match the type. The splash `onError` and `onAdShowFail` handlers each build an `errorMsg` from `code` and `message` and then drop it, which hints at logging that doesn't exist.

For the helpers, I'm renaming the parameter to `errorCode` and leaving the format strings and event names untouched. For both rewarded-video callbacks, I'm renaming the argument to `rewardVideoAd` and updating the `mRewardVideoAd` assignment in the cached one to use the new name. I'm deleting the unused `errorMsg` locals rather than turning them into log output. Deciding whether to log or forward the SDK's code and message is a behaviour change, and it belongs in a separate, deliberate step. The existing comments about code 4 stay as they are.

Because only local names change, nothing outside this class should be affected. Parameter names aren't part of the call signature, and the emitted scripts are byte-for-byte the same. I'll still grep for any reflective or string-based references to these methods to be sure. A test, if one exists, should check that a splash load error and a splash show failure each emit `onShowSplashAdError` with 4. It should also check that a rewarded-video error emits `onShowRewardedVideoAdError` with the passed code, and that a cached ad for the current request is still stored and reported as loaded.